The settings screen has no way for a customer to see which devices are signed in to their account or to log one of them out. A "My devices" row should be added to settings, opening a list of signed-in devices where any one can be removed.

Today the settings container holds ten rows once the passcode check finishes. The Delete account test waits for exactly that count before it clicks the "Delete account" row, and so do the Terms, Settings and Login screen tests. I am adding a "My devices" row that opens a device list backed by "get-devices" and "remove-device". That makes the container hold eleven children, so every wait that pins ten would time out or fail.

I could have made the waits look for a specific row instead of a count. I am keeping the exact count because it also catches a row that goes missing or gets duplicated. So I am bumping each of these waits to eleven, here and in the sibling tests.

The Delete account flow itself stays the same. It still finds its row by title and still expects five reasons. A new test should check that the list shows both signed-in devices in order, and that removing the first reloads the list with only the other one. It should also check that the backend ends up with only that device.